After a subscription purchase the app restarts its main screen, and from then on the app's messages no longer reach the screen. The restarted screen should keep getting them, for example a "morning" message should still bring up its rows. Right now users who have just subscribed lose in-app messages until they restart the app themselves.

In onDestroy, MainActivity calls Broadcaster.clearSink() and PremiumManager.setAdsInitListener(null). Both wipe whatever is registered globally, whoever registered it. When a purchase restarts the activity, the new instance is probably set up and registers itself before the old one is destroyed. The old instance's teardown then removes the new sink and ads-init listener. I want teardown to clear only what the caller owns, so I'm changing it to Broadcaster.clearSink(this) and PremiumManager.clearAdsInitListener(this). That is better than ordering the lifecycle differently, because Android doesn't promise the old instance's destroy comes first. Tests that still need a full reset, such as the ListsFragmentTest teardown, move to Broadcaster.setSink(null).

The test should pin down the real order. It adds a test purchase and waits for the activity to finish. It builds the restarted activity from the next started intent, and only then pauses, stops and destroys the old controller. After that, Broadcaster.showMessage("morning") must still produce "Morning Tide" rows on the new screen. It clears test purchases in a finally block so other tests don't inherit premium state.